The only way to send through sendCommand today is with a channel prefix, which gets glued onto the hex. Sometimes the caller already has a complete frame in hex and no channel. In that case sendCommand should send that hex exactly as given instead of failing.

Right now sendCommand builds the command by plain string concatenation, channel+send, then converts it with CommonUtils.hexToBytes and passes the result to the operator's send with the fixed repeat, interval, attempts, timeout and delay fields. If a caller passes a null channel, Java string concatenation turns it into the literal text "null" in front of the payload. The hex conversion then gets garbage. So there is no usable way to send a ready-made frame through this method.

The smallest fix is to treat a null channel as "no prefix" and use send on its own. I'm choosing that over adding a second overload because existing callers keep working unchanged. I'm only handling null, not an empty string, because an empty channel already concatenates harmlessly. I'll also update the comment to say what the null case means. A test should check that "a4" and "0102" still give a4 01 02, and that a null channel with "a40102" gives the same bytes.